The key-driven tutorial walkthrough used by the practice and friendly-match tests only checks where the tutorial ends up. It cannot tell whether a late step, from 33 on, gets shown again with message 404 before the tutorial finishes. I want the tests to assert that this never happens, so that a regression where the other side's forward fails to play his steps out at once gets caught.

Right now Emulator.tutorial() is void. It loops while gameState is 6, screenState is 4 and the 240-second deadline has not passed. Each time a message is up (GameState.running), it waits 22 frames and presses -6 to dismiss it. Otherwise it steers by stage. The callers then only assert the final messageId, 428 or 415. A step from 33 on that repeats, for example message 404 coming back while the other side's forward dawdles, still ends at the right message, so nothing notices. The helper already sees every message as it dismisses it, so the simplest fix is to count there and return the count. The alternative is polling messageId from the tests, but they have no foothold inside the loop.

I'll count only when a message is running, stage is above 29 and messageId is 404. That matches "from 33 on" only loosely. The bound probably just needs to keep out the early stages where 404 may be legitimate, which still needs a check. Each pass adds at most one, but a message showing for several loop passes would add more than once. That is fine because the tests only want zero. I'll update the javadoc and change both callers to assertEquals(0, …).